The field on layout elements that plain shapes such as the progress dots and drag bars use as their corner radius is named `rotation`. That is misleading: it suggests the shape gets rotated, which nothing does. Rename it so the name says what the value actually controls, and keep the rendering unchanged.

Today NuxView's draw path fills a plain shape with its text colour and hands `element.rotation` to `drawRoundRect` as both corner radii. The comment there already has to explain that "rotation" really means the corner radius, set to the element's own height for dots and bars. The name is simply wrong, and anyone reading NuxIntroAnimation, which sets `dragBar1.rotation = toPixels(6.0f)`, would expect a rotation. I am renaming the field rather than adding a second one. A second field would leave the misleading name in place and risk the two drifting apart.

The field is touched in several places, and all of them need updating together. These are the LayoutElement declaration, its reset and its copy, the interpolation in StepBlender, the assignments for the dots and drag bars in NuxIntroAnimation, and the draw call here. Other uses in the project still need a look. Behaviour should not change, so a test can pin down that a copied or blended element carries the corner radius through. It can also check that a reset returns it to zero.